Notes code passes a bare literal 2 wherever it names the notes object type for tag lookups, for example when searching notes by tag. That number's meaning is invisible at the call site, and nothing ties it to the value the tag tables actually use. Make these calls name the notes tag type explicitly, so readers can see what is meant and the value cannot drift. Search behaviour must stay exactly as it is.

In this helper the tag repository is queried twice with getTagReferenceIdList(2, query): once when building the combined title-or-tag search clause, and once in searchNotesByTag. The 2 is the object type under which note tags are stored, but nothing at the call site says so. The same literal recurs across the notes module, in the edit activity, the main activity's copy paths and import/export, in getTagByRefObjectId, updateObjectRef and the TagRef constructor. A single named value on TagRef, which already models tag references, is the natural home. I'll refer to it as TagRef.NOTES and import TagRef here. A local constant in this class would only duplicate the problem per file.

The constant must equal 2 exactly. Otherwise existing stored tag references stop matching and both the search clause and searchNotesByTag silently return fewer notes. The empty-match handling is untouched: when idTagList is empty, no IN clause is appended and searchNotesByTag returns an empty list without querying. It is worth grepping for any remaining bare 2 passed to tag repository methods elsewhere in notes code. A test should pin TagRef.NOTES to 2, tag a note, and check that searching by that tag still returns the note, both through the combined search and searchNotesByTag.